The coroutine body in ConnectionToggleLambda's invokeSuspend declares a local holding the COROUTINE_SUSPENDED marker that nothing ever reads, and it imports that type only for this purpose. The unused local and import should go, leaving behavior unchanged, so the method is easier to read.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and goes on to branch on enabled. As far as I can tell from the body, that local is never returned or compared, and the method never suspends. It is dead weight. It also suggests the lambda has a suspension state machine when it doesn't. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only to support that local.

I'll delete both the local and the import, and leave the rest of the body as it is: the throwOnFailure call, the enabled branch, and the comment about a null audioChannel. Because the local was never read, removing it can't change what gets returned or what side effects run. A quick search of the file for other uses of CoroutineSingletons is worth doing before dropping the import. The check that matters is that the class still compiles. Any existing test of toggling the connection, both on and off, should still pass without changes.